On the cart editor screen, the remove button for each test deletes the entry directly instead of going through the app's shared click-action handling. Removing a test here should behave the same way as the first commit's removal action, so removals stay consistent across screens.

Right now CartEditorScreen wires each row's "remove from list" TextButton to a lambda that calls holder.remove(service.id) directly. The KDoc even says the removal mirrors ClickAction 0 but notes it is "still out", so this screen is a parallel path. Whatever extra behaviour ClickAction 0 carries probably gets skipped here, and that behaviour still needs a look in ClickAction itself. I'll pass ClickAction(holder, 0, service) as the onClick so the route uses the same action as the first commit. Passing the whole service instead of only its id lets the action work with the full item. I also need to update the KDoc so it states that removal goes through the first commit's ClickAction 0.

Before relying on this, I need to check that ClickAction returns a plain () -> Unit that onClick accepts. I also need to confirm that action 0 really calls remove on the holder and does not do something else. A test should confirm that tapping the button removes exactly that service from SelectedTestsHolder, that other rows stay, and that the list recomposes without the removed row.